When a user answers the prevention programme's anamnesis questionnaire, nothing records the programme's progress. The timeline item never shows the questionnaire as started after the first answer, and pressing "Complete" does not mark it finished. Because of this, the state the server receives on the next sync is wrong. The programme's anamnesis state needs to be stored on its timeline item and sent with the next sync.

MultiActionCallback runs a background Realm transaction for each action kind. Callers already create kind 24 as a transaction, passing the timeline item's uuid as first and a VOPreventionState as second. The switch has no case for 24, though, so the class comment lists it with the kinds that do nothing. As a result the anamnesis state never reaches the DBoxTimelineItem's state machine. I'm adding a case 24 beside the existing ones. It looks up the DBoxTimelineItem by "uuid" and sets its state machine's current state to the state's getServerType(). It then calls resetSyncState() so the next sync picks up the change. Doing it here keeps the write in the same transaction path as the other kinds and avoids a separate Realm write at the call site.

If the item is missing or has no state machine, the case does nothing; it should not throw. The class comment needs updating too: 24 moves into the list of kinds that act, and the leftover transactions become 2 and 27, with 18 still as a delete-dialog button. The instrumented test should answer both questions and check that the state reads "anamnesis_started" with the answers stored under their question uuids. It should then press "Complete" and wait until the state becomes "anamnesis_finished".